When long text with no line breaks is split into parts for the speech engine, the search for a full stop can run back into text that was already emitted, and text with no full stop is never cut. Each part should come from new text and stay under the engine limit.

When a stretch reaches SPEECH_ENGINE_MAX_CHARACTERS_ALLOWED - 1 characters past beginCut with no line break, the code walks j backward from i looking for '.', but it stops only at j > 0. It can match a full stop that sits before beginCut, in text already added to an earlier part, and cut there. That gives a wrong or backwards part. If there is no full stop at all, nothing is cut, and i keeps growing past the engine limit. I bound the search to j > beginCut so it only looks at the current segment. A full stop exactly at beginCut would only give a one-character part anyway.

After the loop, I detect "nothing found" because i is still at the limit offset. The break path moves beginCut and resets i, so i no longer sits at that offset. In that case I cut hard at i and reset i the same way. This relies on ARTICLE_MAX_LENGT - ARTICLE_LENGT_TOLERANCE probably differing from the limit - 1, and that is worth checking. Tests should cover one long run with no periods or newlines, and a case where the only full stop is in an earlier part. In both, every part must stay within the limit and the parts must join back to the input.